In ExperienceActivity, the map-expand, start-tour, my-location, intro and back buttons do nothing. Their click handlers carry a bare @OnClick with no view ID, so Butter Knife never attaches them to any view. Each handler needs to fire when its button is tapped. Several other screens in the app have the same problem.

Right now onMapExpandClick, onStartTourClick, onMyLocationClick, onIntroClick and onBackButtonClicked each have @OnClick with no argument. That form has no target view, so Butter Knife either wires up nothing or does not build at all. Either way, tapping the expand, start, locate, intro or back controls never reaches these methods. The fix is to put the resource ID in each annotation: R.id.experience_map_expand, experience_start, experience_my_location, experience_intro and experience_back. I'm keeping the annotation approach rather than calling setOnClickListener by hand in onCreate, since that matches how the rest of the project binds views.

The same bare annotations appear in ExperienceMapActivity, ToursFragment, MyToursFragment, AuthActivity, SavedPlaceMapActivity, NavigateActivity, ForgotPasswordActivity and UserFragment, including @OnFocusChange and @OnEditorAction. Those all need their IDs filled in as well. I still need to check that every ID exists in the layout each screen inflates. Butter Knife's generated binder probably fails at bind time if a required view is missing. A UI test should tap each button and confirm the expected result: ExperienceMapActivity opens, onOpenPlayer is called, the location callback runs, and back closes the screen.